Every Robolectric test class, AppRun included, repeats the same class-level hooks that switch on real service binding, because the app binds its own service at start. A new test that forgets them runs without that binding. Real binding should apply to every test automatically, with no per-class setup.

Right now AppRun sets the `robolectric.bindRealServices` system property to true in a `@BeforeClass` method and clears it in an `@AfterClass` method. The comment on these hooks explains why: the app binds its own service at start, and Robolectric binds the real service only when asked. ConnectionHelperTest, LoginActivityTest, LoginFragmentTest, RequiredPermissionsActivityTest and FilePickerActivityTest carry the same copy. Because each class clears the property when it finishes, whether a class gets real binding depends on whether it remembered the hooks.

I'll set the property once for the whole test run, in shared configuration, and delete every copy of the hooks. I'm choosing that over a shared base class or a JUnit rule because the property has to be in place before Robolectric builds the environment. It also keeps tests such as AppRun, which runs under `GraphicsMode` NATIVE, free of inheritance. The shared setting still needs wiring up, and every class that had the hooks loses them together, along with their now-unused JUnit imports.

A test should show that AppRun still starts the app with its service bound. It should also show that a class with no setup of its own gets real binding, whatever order the classes run in.